In the model card's Installing state, a comment refers to the progress bar call as "n0_2.b". That is an unclear name that matches nothing in the code beneath it. The comment should name the call that actually runs, LinearProgressIndicator, so readers can follow it.

The Installing branch of ModelCardContent builds a clipped, full-width modifier 8 units tall. It then calls ProgressIndicators.LinearProgressIndicator with no progress function, adds a Spacer, and loads the install caption from a string resource. The comment above that call contrasts it with the Downloading state, which passes progressFn, and with Idle, which makes the same call with no caption. The comment is correct except that it names the call "n0_2.b". That identifier appears nowhere nearby, so a reader has to guess that it means the LinearProgressIndicator call directly below.

The fix is to put the real name in the comment and leave the rest of its meaning alone. Renaming code to match the comment would be the wrong direction, because the code already uses the readable name. Behaviour does not change, so there is nothing for a test to pin down. The Downloading and Idle branches may carry similar references to unclear names and still need a look, but I won't assume they do.